After a diary picture finishes uploading, the caller's pending result should complete with the picture's id and its download URL, or fail with the error from the URL lookup. Today that hand-off is missing, so the upload flow cannot deliver its result.

The upload step in TaskContinuation (kind 7) holds a TaskCompletionSource, a storage reference and the task id. On success it chains a download-URL lookup into an androidx.fragment.app.b_2 built from that source and id. Today b_2 only has the default branch, which casts its target to AccountRepository and its argument to Account. Nothing in it completes a source with the id and URL. So I am giving b_2 a second constructor taking (TaskCompletionSource, String) that sets kind 1. Its branch then sets either the exception or an UploadDiaryPictureData of the id and String.valueOf of the result. Putting this in b_2 follows how the class already switches on kind, and avoids adding yet another continuation class. The branch returns Unit, matching what case 7 returns on failure.

Alongside this, case 7 should use StorageReference.getDownloadUrl() in place of the unclear od.h_2 call. The sign-in chain that passed (signInType, user) to b_2 has to move to ReplyUserContinuation, since b_2 no longer fits that use. One edge case: String.valueOf turns a null result into the text "null", so a null URL is not caught here. A test should check that success yields the id and the URL string, and that a failed lookup passes its exception through unchanged.